In the adapter's two click listeners, the checkbox toggle and the right-button click, the local variable holding the tapped row's item has an unclear abbreviated name, `gkci`. It should get a descriptive name so the handlers read plainly and are easier to maintain. Behaviour must not change at all.

Both anonymous onClick handlers check that the view's tag is a GroupedTableDataItem, cast it into a local called `gkci`, and act on it. In the checkbox handler they flip mChecked, call notifyDataSetChanged on the adapter, and then pass the item's parentSection and the item to data.OnSectionCheckedChanged. In the right-button handler they pass the same pair to data.OnSectionItemRightButtonClick. The name `gkci` is unclear: it says nothing about what the item is or why it is in hand. Since it is the item whose row was tapped, I'm renaming it `clickedItem` in both places.

This is purely a rename of a variable local to each closure, so nothing outside these handlers is affected. The comment about the flag flipping before the redraw and the callback stays as it is, and so does the order of those statements. I'm leaving the tag-class check and the cast logic alone, so that rewriting them doesn't creep into a rename. No new test is needed. Existing behaviour around toggling and right-button callbacks should keep passing unchanged.